When a user owns more than one mining box and opens the income screen for a second box, the 30-day and 24-hour charts and lists can show the first box's earnings. This happens while the data is loading, when there is no network, or when the server refuses the request for that box. The cached income data is shared across all boxes, so one box's numbers stand in for another's. Each box's income view should only ever show that box's own data. If a box has nothing of its own to show, the view should show nothing rather than another box's figures.

Today Nearly30DaysFragment reads and writes its cache under two fixed keys: "singleMiner30Day" for the FB mining data and "singleMiner30DayLLT" for the LLT data. It reads these keys in several places. The first is during setup, when it draws the cached bars with setBarData or setBarDataLLT and fromLocalCache set to true. The second is the no-network branch, which re-shows the cached result through showMinerInfo or showMinerInfoLLT. The third is the response handler, where a response that is not OK falls back to the cache. Writes happen in showMinerInfo and showMinerInfoLLT before the chart and list are drawn. None of these keys says which box the data belongs to. Whatever box was last shown wins, and any other box falls back to its numbers.

The fix is to make the key per box. The fragment already gets the box's "mac" through getArguments(), so I append getArguments().getString("mac") to each key on both the read side and the write side. Every read and write has to change together. If I miss one read, it keeps picking up a shared key that nothing writes any more. If I miss one write, the data goes to a key that nothing reads. The no-network path and the not-OK path both pass cached data back through showMinerInfo. That path re-saves the data under the same key it was read from, so it stays consistent.

I could have cleared the cache whenever the box changes, or stored the mac inside the cached bean and checked it on load. Clearing would throw away the other box's offline data, which is the point of having a cache. Checking inside the bean would need changes to MinerInfo and MinerInfoLLT and a comparison at every read. Folding the mac into the key string is the smallest change, and it keeps CallBackSaveUtil's interface as it is.

There are some edge cases. If the arguments carry no "mac", getString returns null, and Java string concatenation then produces keys like "singleMiner30Daynull". That still works, but every box without a mac would share one cache. I'll assume the hosting activity always puts the mac in, but that is worth a look. The old unsuffixed entries become orphans. They are never read again, which is harmless though it leaves stale data on disk. getArguments() itself is probably never null here, since the code already depends on the mac argument elsewhere. I haven't confirmed that, though.

Nearly24HoursFragment has the same problem with "singleMinerInfoDay24" and "singleMinerInfoDay24LLT". It reads them in setup, in the no-network fallback, and in its showMinerInfo and showMinerInfoLLT writes. It gets the same mac suffix so both tabs of the income screen behave alike. I should also check whether anything else reads these keys by their old fixed names, for example a logout cleanup. Anything like that would need to learn about the suffix too.

A test should open MiningIncomeActivity for one box and wait until the 24-hour list holds its 24 rows, so the cache is filled. Then it should remove a second box from the account on the backend, so the server answers with a parameter error, and open the activity for that second box. After the "参数错误" toast, the 24-hour list should have no adapter at all, because nothing is cached for that box. Before the fix the same test would draw the first box's hours. A similar check on the 30-day list would cover this fragment directly.